Tapping an internal link in a magazine page while in landscape jumps to the wrong page on devices or configurations where two pages per screen is not actually shown. The page index should only be converted for the two-page layout when that layout is really in use.

Right now goToLink starts from nonLandscapeNumber and, whenever DeviceUtils.getOrientation() is anything other than portrait, adjusts it according to BuildConfiguration.twoPagesPerScreen, for example halving it in the FIRST_WITH_SECOND case. That assumes landscape always means two pages side by side. The build setting alone does not settle that, though: the app can decide at runtime that two-page mode is not supported, and in that case the pager still shows one page per position. The link then gets divided or shifted anyway and lands on the wrong page.

I'll make the landscape branch also require MagazineApplication.getInstance().isTwoPagesPerScreenSupported(), importing MagazineApplication for this. When that check is false, the number stays as nonLandscapeNumber, just as it does in portrait. I'm asking the application rather than adding another flag here, because the same decision probably drives the pager layout, and a single source of truth keeps the link math consistent with what is displayed. A test should cover landscape with support off (index unchanged), landscape with support on (the existing FIRST_WITH_SECOND and other mappings still apply), and portrait (unchanged).